In the router setup wizard's AP relay page, if the user taps Next and then goes back before the router answers the scan request, the late answer still pushes the AP select page. The user lands somewhere they didn't choose, past the mode screen. A late answer should be ignored once the user has left that page.

Today scanCallback's handleMessage acts on whatever ZNetResult arrives. If the result is RESULT_OK, has a response, and ZResponse.parseResponse reports success, it builds a ConfigRouterAPSelectFragment and moves on. Otherwise it shows a toast. None of this checks whether the fragment is still on screen. So after onBackPressed has taken the user back to the mode list, the answer still drives a transaction, or a toast, from a fragment that has left. The callback probably runs on the main looper, so checking isAdded() at its top is enough: a detached fragment returns early and does nothing, whether the answer was success or failure. I prefer this to cancelling the request on back, because the router has already started the scan, and dropping the answer is simpler.

The test should press Next and back while the router is held. It then waits until Device.ScanTrigger ScanStart is "true" and the answer has had time to arrive. Finally it asserts that ConfigRouterModeFragment is still shown and that the back stack is empty.